The cache service's three broadcast receivers, for the file downloader, the cache saver and the cache loader, are held under unusual dollar-sign type names rather than as ordinary members of the service. That makes the code hard to read, awkward for other classes to refer to (the cache listener that rebroadcasts loader state is one), and fragile to build. I want the receivers to belong to the service itself, referred to by normal qualified names everywhere. Their behaviour must stay the same: same actions, same extras, same effects on item states, the saving and loading flags, and the pending file.

Today the service declares its three receiver fields and creates them in the registration code through types spelled AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The other class that takes part, LoaderCacheListener, uses the same dollar-sign spelling for its field and constructor parameter. Why the names look like this is unclear. What matters is that they are not ordinary Java member types, so every reference reads strangely and depends on a separately declared class whose name clashes with a nested class's binary name.

My plan is to declare the three receivers as public static nested classes of the service, each holding a final reference to the service that is passed in through its constructor. I'll switch the fields and the three new expressions to the simple names, and switch LoaderCacheListener to AudioCacheService.AudioCacheLoaderReceiver. I considered making them non-static inner classes, since they reach straight into package-private state such as cache, savingFile, pendingFile, loadingFile and the flags. But the existing constructors already take the service explicitly, and the registration code passes this. Keeping them static with an explicit service reference changes no call site, and it keeps LoaderCacheListener's construction with new LoaderCacheListener(this) from inside the loader receiver working unchanged.

The bodies should keep today's behaviour. The downloader receiver acts only on a non-empty FROM_URI that the cache holds. DOWNLOADING sets that state and notifies with TO_PATH. DOWNLOADED marks the item cached as well as DOWNLOADED, because startDownload and deleteItem decide by isCached, and it passes the AUTOPLAY flag through. CANCELLED only changes the state. ERROR sets the state and then calls notifyErrorFile when ERROR_MESSAGE is non-empty, and notifyError otherwise. It uses cache without a null check, which relies on onDestroy unregistering the receiver before it nulls cache. The first action test is a plain if rather than else-if, but the actions are distinct strings, so only one branch runs.

The saver receiver compares FILENAME with savingFile. On saved, cancelled or error it sends the matching notification, clears saving and savingFile, and loads pendingFile when that is non-empty, clearing pendingFile after the call whether or not loadCache accepted it. The loader receiver compares against loadingFile. On LOADED it records loadedFile, replaces cache with the parcelable AUDIO_CACHE, clears pendingFile if it names the same file, reattaches a LoaderCacheListener, notifies, and then clears loading and loadingFile. Cancelled and error clear the same two fields, so a later loadCache of that file is accepted. I'll write short doc comments stating these rules so the next reader does not have to work them out.

Beyond this file and LoaderCacheListener, the old dollar-named declarations probably need to go so there are no duplicate or conflicting types. Any manifest entry or other code that names the receivers should be checked too, although these are registered at runtime through registerAppReceiver.

Tests should fix the observable contract. A DOWNLOADED broadcast for a held uri should leave the item both cached and DOWNLOADED. Uris the cache does not hold should be ignored. Each saver outcome for the current savingFile should reset saving and trigger loading of a non-empty pendingFile, while a mismatched filename should change nothing. A loader broadcast for a file other than loadingFile should be ignored, and LOADED should swap the cache, set loadedFile and leave loading false.